ErrorReportConfig declares its crash-report scope and dispatcher with unclear internal types (fb.a_2, yf.e_2). The scope is also built from an opaque combination call instead of the job and dispatcher it sets up. It should use the standard kotlinx coroutine types so readers and callers can see what the scope is.

ErrorReportConfig builds a process-wide scope at class load from a SupervisorJob and Dispatchers.getDefault(). The field is typed as fb.a_2 and the dispatcher local as yf.e_2, and both names are unclear. The scope comes from CoroutineScopeKt.CoroutineScope(hf.f_2.F(job, yf.d_2.i)). That call ignores the dispatcher local and passes some yf.d_2.i value, so it is hard to tell which context the crash reports really launch in. I want the field typed as CoroutineScope and the local as CoroutineDispatcher. The context should be job.plus(dispatcher), so it plainly combines the supervisor job and the default dispatcher.

Other files are moving to library types too, so this fits that cleanup. Code that reads ErrorReportConfig.scope through the old type still needs a look, because those callers would have to accept CoroutineScope now. platform and sink keep their initial values. A test should check that the scope's context holds a SupervisorJob and Dispatchers.Default. It should also check that a failing child launch does not cancel the scope for later reports.